The dashboard callback that fills the status counts (running, stop, inactive, idle, no-data, total, alerts) still depends on an older DashboardResponse and on a JSON row type with unclear one-letter methods. This makes the parsing hard to read and out of step with the other dashboard callbacks. It should read each count through the project's current DashboardResponse and standard Gson calls, with the same behaviour as today.

Today SigDashboardCallback takes the first element of dashboardData.data as a row of the unclear type z. It reads each count with a("KEY").i() and stores it on the owner. After the data check it still calls the owner to show the counts, so an empty list shows the stored values again. The sibling dashboard callbacks are moving to the DashboardResponse in com.taltator.flitrack.vts.remote, whose rows are Gson JsonObjects. This file has to follow, or it will no longer match the response type it is given. Because the rows are JsonObjects, the natural form is get("KEY").getAsString(). That matches what the other callbacks do and probably fits String count fields. I keep the order of the assignments, so the partial-update behaviour stays the same.

Edge cases: a missing key makes get return null, and getAsString then throws. The counts assigned before that keep their new values and the later ones keep their old values. A JSON null value also throws. A numeric value comes back as its string form. I still need to look at the row variable's declared type and the count fields' types in the owner. A test should pin down a full row, an empty data list, and a row that lacks a key partway through.